In the cascading map group picker, picking a key that has nothing beneath it leaves the following columns showing stale values from the previous selection. Those columns should go blank, and anything listening below them should be told the value changed.

In the change listener of MapGroupPicker, the value looked up for the selected key is dispatched by type. A List or Object[] becomes the next picker's range, and probably a Map as well. When the lookup returns null, because the key has no children, no branch matches. fValuePicker keeps its old range and value, and no change propagates down the chain. I am adding a null branch. It records the current value from getPickerValue, sets an empty map as the range, and calls performOnChange with the old value so deeper columns cascade and clear too. Using the existing setPickerRange overloads and performOnChange fits better than hiding the column, which would change the layout.

An empty range is a problem for setPickerRange(Object[]). With zero elements it would pass a max of -1, so an empty array becomes a single "" entry. I still need to check that the empty-map path, probably through setPickerRange(Map), ends up in that array overload. If it does not, it needs the same guard. Tests should select a childless key and assert that every later column shows one blank entry and that listeners fire. They should also check that a plain empty List or array does not break the picker.